The PSID listing fragment reaches its click and response handlers through a layer of static pass-through methods. Each one takes the fragment as an argument and does nothing but call the matching private handler. The click listeners and the response observer call these static methods instead of calling the fragment directly. This indirection hides where each action goes and doubles the surface to maintain. I want the helper classes to call the fragment's handlers directly and the pass-through layer to go away. Behaviour stays exactly the same, and the same cleanup applies to the sibling screens.

Today the handlers in DastakEAuctionPSIDListingFragment are private: handlePsidListingResponse, handleTaskInfoResponse, reloadListingClick, submitTaskClick and copyConsumerNumberClick. Outside classes can't reach them, so the fragment exposes static forwarders. reloadPsidListing, submitTask, parsePsidListingResult and handleTaskInfoUpdate are package-private. copyConsumerNumber is public. PsidListingClickListener, PsidListingResponseObserver and MultiTargetClickListener dispatch on an action id and call those forwarders. The forwarders exist only because of the private modifier.

I'll widen the handlers to package-private and delete the forwarders. Then each helper calls the instance method on the fragment it already holds. copyConsumerNumberClick needs to be public, not package-private, because the old copyConsumerNumber was public. MultiTargetClickListener also handles other targets, so it probably sits in a different package. Keeping private and using reflection or nested classes would add complexity for no gain. Package visibility is the smallest widening that works for the other helpers, assuming they share the fragment's package; I still need to check that.

The dispatch logic must stay the same. In both PsidListingClickListener and PsidListingResponseObserver, id 0 goes to the first handler and every other id falls to the default. In MultiTargetClickListener, the cast of target to the fragment and of extra to Content stays as it is. The same pattern gets applied to ProfessionalTaxActivity and DastakELicenseFisheriesDetailsFragment along with their listeners and observers. I should also search for any remaining callers of the deleted static names.

Tests should confirm three things. Action 0 on the click listener calls getPSIDListing. Any other id calls updateTask. The observer routes to parsePSIDListing or parseTaskGetInfoResponse the same way it does now.